Several request builders in the network API class have parameter names that describe something other than what is sent. The live red-packet, live goods, cart, order, contact-save and transfer builders use names like `qq`, `clientType`, `token`, `code` and the misspelt `poctrues`. The personal contact save method names its parameters name/mobile/email, but sends them as contactNumber/email/qq. Callers can easily pass arguments in the wrong slot. Each parameter, and the contact save method's Javadoc, should be named for the request field it fills. Every request must be sent exactly as it is today.

Right now each of these static builders creates a CommonModel, sets the method and URL, and puts its arguments into named request fields. The field names are right, but the Java parameter names behind them are not. In getGrab, `qq` becomes live_packet_id and `clientType` becomes live_id. In getYuGrab, `clientType` is again the live id. getgoodsquantitylist, getgoodslist and getRecommendApi take `qq` as the liveRoomId, and getgoodsquantitylist takes `clientType` as the list of goods ids. Both getliveaddCart overloads take `token` as id, `qq` as liveRoomId and `client_type` as quantity. buildPlaceApi takes `code` and sends it as remark. transferAccount uses `poctrues` for the picture list.

The worst case is buildPersonalSaveApi. Its parameters are declared as name, mobile, email and its Javadoc lists those three. But the body puts the first into contactNumber, the second into email and the third into qq. Anyone who reads the signature or the Javadoc would pass a mobile number second and an email third, and the server would get them in the wrong fields. The cause is only naming, probably left over from copying one builder as a template for the next. That is why `qq` and `clientType` show up in methods that have nothing to do with QQ or client type.

I fix this by renaming parameters only, so each one matches the field key it feeds. That gives livePacketId/liveId, liveId, liveRoomId/goodsIds, id/liveRoomId/quantity/goodsId, remark, contactNumber/email/qq and pictures. I keep the parameter order and types, and I keep the keys passed to model.put. Java binds arguments by position, so every existing call site compiles unchanged and sends the same values to the same fields. I could instead reorder buildPersonalSaveApi's parameters to fit the old names. That would quietly change what current callers send, and it would still leave the method body sending the wrong fields, so I won't do it. The method names themselves, such as getgoodsquantitylist, are also oddly formed. Renaming those would touch callers, so they stay as they are.

For buildPersonalSaveApi, I replace the Javadoc @param entries with contactNumber, email and qq, in that order, so the documentation finally matches what is sent. I also correct transferAccount's @param from poctrues to pictures. The two getliveaddCart overloads need the same renames so they stay consistent. The one with the extra int count keeps `number` as its final field.

No other file needs to change, because nothing about the call shape changes. Still, it is worth checking the callers of buildPersonalSaveApi. Their local variable names may show whether someone already passed values in the order the old names suggested. If so, that is an existing bug in the caller, and it should be raised separately rather than hidden here.

A test should build each of these APIs with distinct values in each position and check the model's parameter map. The first argument to buildPersonalSaveApi must land under contactNumber, the second under email and the third under qq. getliveaddCart must map its positions to id, liveRoomId, quantity and goodsId, plus number in the overload. buildPlaceApi must still send its fourth argument as remark, and transferAccount must send its list under picture. Pinning the current position-to-key mapping proves the renames changed no request.